The other listings screen for a share is supposed to list the share's listings from every directory. Today each directory's search reports only its own result groups. Because the screen rebuilds its list from each callback alone, whichever directory answers last replaces the others, and most listings vanish. The screen should show everything found so far and keep it while later directories reply.

In `onResults`, `OtherListingsFragment` flattens the `results` it receives into a symbol list and builds a fresh workspace through `createConnection`. The `last` flag is never checked. The existing comment assumes `results` holds every group, but each directory's session passes in only its own groups. So every callback throws away what earlier directories returned. I will keep a fragment-level list of the groups shown so far, merge each callback into it, and flatten that list instead. I won't wait for `last`, because early results should appear at once.

To merge, I remove the incoming groups first and then add them. If a session reports a group again, the new instance replaces the old one and nothing is duplicated, as long as `ResultGroup` equality identifies the same group. That needs checking, and with plain identity a re-reported group would probably be doubled. The list lives as long as the fragment, so if a new search can start on the same fragment it probably needs clearing. A test should feed two separate directory callbacks and confirm that both sets of symbols end up in the workspace. It should also confirm that a group reported twice appears once.